The deep-breath exercise can't be tested properly because the test helpers have no way to advance the app's main looper, with its timers and animations, by a set time without also opening the next started activity. Tests should be able to check the countdown and lead-in mid-exercise, and only then follow into the tip screen.

Right now `Screens.follow(Duration)` does two things at once. It idles the main looper for the given duration via `shadowOf(Looper.getMainLooper()).idleFor`, then reads the next started activity and opens it. A test that wants to step through a timed screen, such as the deep-breath countdown going from "3" to "1" and then the lead layout turning visible, has no way to only move time forward. Calling `follow` at that point would look for a next started activity when none exists yet, since the exercise is still running.

I'll pull the looper idling out into a public static `idle(Duration)` on `Screens` and have `follow` call it, so both share one definition of "advance time." Doing it this way, instead of making each test call `shadowOf` itself, keeps tests at the same level as the other `Screens` helpers. The new deep-breath test should idle in steps to check the countdown text and the lead visibility. Then it should `follow` after `BREATHING_MILLIS` and check that the breath screen is finishing and the tip text reads well done.